The edit-customer screen no longer fits the rest of the app. It still imports the RxJava 3 packages and an old lifecycle-observe extension, and it uses view model members that have since been renamed. The screen's state, the US-state form field, the repository and the API client all have new names.

A failed save is also a problem. The screen is put into loading when the request starts, and on an error it only shows a message. Nothing in the save path clears the loading state, so the form can be left stuck.

After a failed save, the form should show the customer as loaded before the edit, followed by the error. A successful save should still record the saved copy and close the screen.

Today the save action in onOptionsItemSelected reads the current screen state as State2.Loaded and builds a copied customer. Blank optional fields become null. It then calls customerRepository.customerService.updateCustomer. The response goes through ValidateResponseFunction and CustomerResultHandler, and doOnSubscribe calls setLoading(true). The result goes to subscribeSingle with an error lambda that calls showError. The success lambda sets State2.JustSaved and sends Finished. Events and error messages are observed through a Kotlin extension from a livedata package, and the schedulers come from the rxjava3 packages.

The view model side has moved on. The screen state is now viewState, of type ViewState. The form's US-state value is now state, where it used to be state2. The repository is now customerService, and it exposes customerApi. The rest of the app is on the io.reactivex packages, and app.request.LifecycleExtKt supplies observeWithLifecycle as a static call. So this file has to follow all of those renames. ValidateResponseFunction and CustomerResultHandler are reached through INSTANCE and invoke from inside lambdas, because I can't simply pass them as function objects. The error message observer casts msg to String before it reaches Snackbar.make, since errorMessage probably isn't typed as String there. The callback order for subscribeSingle needs a look in the shared base class. I'm writing the call with success first and error second, matching how the tax-rate view model passes its success action before its error handler to subscribeTo.

The behaviour fix comes from the loading flag. setLoading(true) was set on subscribe, but the error path only showed a message. Rather than add a matching setLoading(false), I switch the screen state itself. On subscribe the state goes to Unloaded. On failure it goes back to Loaded, holding the customer that was read before the request, and then the error is shown. On success the saved callback records JustSaved with the updated customer before Finished is sent, so the activity closes with the saved copy. I prefer this to a separate flag because the save guard already keys on the state. While the request runs the state is not Loaded, so a second tap is consumed and sends nothing. After a failure the state is Loaded again, so retrying works. After a success it is JustSaved, so repeated taps still do nothing. The tax-rate view model gets a similar restore-on-failure treatment through updatingTaxRate, so the pattern stays consistent.

One edge case concerns which customer is restored. The restored customer is the pre-edit one, not updatedCustomer. A failed save must not look as if the changes were applied. Threading matters too. doOnSubscribe sits after subscribeOn and observeOn, so the switch to Unloaded runs on the subscribing thread and not on io. The result handler still runs inside doOnSuccess before observeOn, so it runs on the io thread. I keep the comments saying exactly that.

Other parts of the app change with this work. The customer detail view model now uses ViewState, and the dialog listener that issues deletes is updated to match. The callbacks used here must exist in the module with the constructors I call: a reset callback taking the view model, a saved callback taking the view model, and an error callback taking the view model and the pre-edit customer. I still need to check their signatures.

A test should cover four cases. When the API fails, viewState ends as Loaded holding the original customer, an error message is emitted, and no Finished event is sent. When it succeeds, viewState becomes JustSaved with the updated customer before Finished is sent. A tap while the request is in flight sends no second request. Blank phone, street, city, state and zip values are sent as null.